The heat map data source's polling chains call Rx operators under short, unclear names (`g`, `m`) that the Observable API used elsewhere doesn't recognise. As a result, the 5-minute polling requests don't compile or run. They should use the standard operators so heat map data refreshes again.

In HeatMapDataSource, both polling chains start from Observable.interval(0, 5, TimeUnit.MINUTES). Each tick is turned into a request observable through a Func1<Long, Observable<BaseEntity<String>>>. One chain then also post-processes each BaseEntity<String> with a Func1<BaseEntity<String>, BaseEntity<String>> after observeOn(Schedulers.io()). The operators are invoked as `g` and `m`, and what those names mean is unclear. From the function shapes, the first is clearly flatMap, since it returns an Observable per tick. The second is map, since it returns a plain entity. Other classes such as RetryWithDelay, OrderRequestScheduler and the ModifyPhone activities use flatMap in the same position, so I'm matching them.

I'm only renaming the operators. The interval, the function bodies and the skip-while-stopped logic stay as they are. I considered concatMap or switchMap, but that would change behaviour if a request outlasts a tick. flatMap keeps the current semantics. A test should check that the first emission arrives immediately and that each tick produces exactly one request. The map step should pass entities through unchanged except for its own transformation.